Several local names in the mutation modifiers are misleading. In the assignment code, a parameter holding an index is named like the operator itself. A reflected clone method is just called "method". Elsewhere there is a misspelled "qualfierType", a field type called "accessorType", a superclass type called "clazz", and a type string called "fullName". These names make the index and lookup logic harder to follow. The request is to rename them so each name says what the value holds, with no change in behaviour.

In AssignmentModifier, generateEOAMutations takes an int named assignmentOperator. It is really the index where the operator starts in the method body, and it is used as the end bound when slicing leftPart out of modifiedBody. Next to assignmentStart, rightSideStart and rightSideEnd, the missing "Start" makes it read like the operator token rather than an offset. I'll rename it to assignmentOperatorStart in the signature, the javadoc @param and the substring call. Callers pass it by position, so they don't need to change. In the clone check, the local Method "method" is easy to confuse with the method being mutated, so it becomes cloneMethod. The null check and isPublic test stay as they are.

The same pass covers the sibling modifiers. Fix qualfierType to qualifierType. Rename accessorType to fieldType, because it comes from getClassVariableType. Rename clazz to superclassType, fullName to typeName (including the comment that mentions it), and objects/objectType to parameterTypes/parameterType in the try-statement constructor-argument loop. Every one of these is local or private, so I only have to catch every use in each scope. Nothing observable changes. Compilation plus the existing mutation-generation tests should be enough, ideally with an EOA case on a cloneable type that checks leftPart still ends right before the operator.